The popup menu entries misbehave. Pressing the '5' key, which reports as FIRE, closes the menu, but it should not. The '2' and '8' keys are already excluded in the same way. The entries also do not fit the reworked menu and drawing code: they should dismiss the popup the way the menu expects, be painted through the same entry point as other items, and use the shared rounded-panel helper that ButtonBox now uses.

In handleKey the close test reads `button == -6 || (button == 8 && button != 53)`. The second clause tests button, not keyCode. Whenever button is 8 it cannot also be 53, so every FIRE press closes the entry, including the '5' key (keyCode 53). The neighbouring branches compare keyCode against 50 and 56, so the intent is clearly a keyCode check. The fix is to test keyCode != 53 there and keep the -6 soft-key path unchanged. Both the close branch and handleRelease currently call canvas.goBack(). For a popup entry I want canvas.closeMenu(), which probably dismisses the menu rather than popping the whole screen stack. I still need to confirm closeMenu exists on the canvas type and does this.

The drawing side needs two renames. paintAt becomes paint, which probably matches how the menu screen calls each entry; every caller of paintAt needs a look. The panel call switches to Painter.paintPanel with the same arguments, the same helper ButtonBox now uses. The skip when background and border are both 0 stays. Tests should pin down four cases: FIRE with keyCode 53 leaves the menu open, FIRE with another keyCode closes it, -6 closes it, and any release closes it.